The balance-payment error handler is hard to read. The constructor value it hands back to the pay-password dialog is called `pwd`, though it is probably the order number. The dialog callback uses a one-letter index. Non-null strings carry needless `!!` assertions. Clean this up so the retry flow reads correctly, without changing behaviour.

In `showError`, when the error matches, I build a `ConfirmDialog`. Its callback either reopens the pay-password dialog via `PerfectInvoiceInfoActivity.showPayPwdDialogFor(activity!!, pwd!!)` or starts `ValidPhoneActivity` for result 3. The name `pwd` suggests a password is stored and passed around. But the value is what the reopened dialog needs to identify the payment, which is probably the order number. I'll rename it to `orderNo`. Both `pwd` and `errorMsg` are declared as non-null `String`, so their `!!` does nothing and only hints that they could be null. I'll drop those. I'll keep `activity!!`, since `activity` really is nullable. I'll rename the callback's `p` to `index` so the comparison with 0 clearly means "first button".

All of this is renaming and removing redundant assertions, so the branch logic and the dialog arguments stay as they are. I still need to check callers: any that pass the argument by the name `pwd` must switch to `orderNo`, and positional callers are unaffected. A test should pin down two things. Choosing the first button reopens the password dialog with the same string the subscriber was built with. Choosing the other button starts phone validation with request code 3.